The media picker in the service process record screen launches with a bare literal request code, and `onActivityResult` matches the same bare number. If either copy changes, picked videos are silently dropped. The request code should come from one shared, named source so the two cannot drift apart.

Right now `addBeforeOperation` ends the picker chain with `forResult(188)`. The `onActivityResult` switch has a `case 188` that calls `PictureSelector.obtainMultipleResult(data)` when `resultCode == RESULT_OK`. A comment there warns that the two numbers must stay equal, or the video result is ignored. That agreement depends only on someone remembering. I could add a private constant in this activity. But the picker library probably already exposes `PictureConfig.CHOOSE_REQUEST` as its default choose code, and using it says plainly that this is the picker's request.

I'll use that constant in both `forResult` and the case label, and reword the comment to match. I still need to check that `PictureConfig` is imported. I also need to check that `CHOOSE_REQUEST` is a compile-time constant, because a switch case needs one. It should also not collide with the request codes the other cases use, such as the one handled through `getImagePathFromPIC`. A test should confirm that a video picked in the picker still reaches the `CHOOSE_REQUEST` branch and refreshes the list.